Pages loaded in the embedded webview cannot reach the full set of JS bridge plugins that the app provides. Only the container's own bridge registrations are available today. Pages need the full plugin set, while the container's own handlers must still win wherever the two share a name.

During SDK setup, WebViewSdkInitializer fills appParams, calls initWindVane(context, appParams), and then calls PluginRegistry.registerAll(). That last call registers only the container's own bridge plugins. The broader plugin set from the jsbridge package, managed by JKPluginManager, is never initialized on this path, so pages that call those plugins get nothing back. I plan to call JKPluginManager.initPlugins() right after initWindVane and before PluginRegistry.registerAll().

Order matters here. The bridge probably resolves names by last registration, so registering the full set first means the container's own entries overwrite any overlapping names and keep their current behaviour. I'll add a short comment saying so, so nobody reorders the calls later. Doing it the other way round, or trying to filter out duplicates, would quietly change existing handlers. Registration also has to come after initWindVane, because the bridge probably needs WindVane running first. I still need to check whether initPlugins is safe to call more than once, in case init runs twice.

A test should confirm two things after initialization. Plugins from the full set resolve, and for any name both sets define, the container's implementation is the one that gets dispatched.